The screens test finishes by force-stopping every leftover thread that runs app code. This can kill app threads that later tests depend on, and it relies on the deprecated Thread.stop. I want that cleanup gone so test classes stop interfering with each other.

After each test, ScreensTest runs a teardown, stopScreenThreads. It walks Thread.getAllStackTraces(), and any thread other than the current one that has a frame from a com.yd. class gets Thread.stop(). The aim was to end the carousel loops the screens start. The filter is far too broad, though. Any worker thread in app code matches, for example a loader feeding YidongApplication state. That thread gets killed mid-task, possibly while holding a lock, and a later test such as the new category-list test in BusinessTest could then wait for rows that never arrive. Thread.stop is also deprecated, and on newer JDKs it probably just throws.

I considered narrowing the match or switching to interrupt(). The carousel loops probably ignore interrupts, and guessing class names is brittle, so I'm dropping the teardown and the org.junit.After import. The Map import may still be used elsewhere in the file, so I still need to check it. Stray carousel messages may still need handling some other way. That needs a look. The test to pin down: businessesOfACategory still shows its single 万峰林茶馆 row when it runs after the screens sweep.